The recycle order screen has several reliability problems. Tapping the "add type" button or the submit button can crash the app when the appliance list or its adapter has not been set up yet. Looking up an image's file path from a content URI leaves the database cursor open every time, which leaks resources. The address row view can also keep a reference to the screen after it is closed, which holds the old activity in memory. The screen should ignore those taps safely, release the cursor, and let the closed screen be freed.

In the click handler, the `add_type` case calls `bigList.add(...)` and `bigAdapter.notifyDataSetChanged()` without checking either one. The submit case, once the address check passes, reads `bigList.size()` when `SmallRecycleAdapter.price` is 0. If a tap arrives before these are built, both paths can throw a NullPointerException. I want both to do nothing in that state. In `add_type` I'll break out of the switch when `bigList` or `bigAdapter` is null. In submit I'll break after the "请选择地址" address check and before the empty-order check, so a missing address still shows its toast first.

The URI-to-path helper queries the content resolver, reads the DATA column with `getColumnIndexOrThrow`, and returns the string without ever closing the cursor. I'll wrap the read in try/finally and close the cursor in the finally, guarded against null. This closes the cursor on both the return path and when the column lookup throws. It does not change what happens when the query returns null: the column lookup still throws before any read. Handling that case properly would change the method's contract, so I'm leaving it to a separate look at the callers.

For `rlAddress`, I'll clear it in `onDestroy` before calling super, but only if its context is this activity. If it points at a newer instance's view, clearing it would break that live screen. I should check how `rlAddress` is declared; it is probably able to outlive the activity. Tests should cover these cases. Tapping either button with a null list must not crash. A missing address must still show its toast. The cursor must be closed after a successful lookup and after the lookup throws. After destroy, the activity must not still be reachable through `rlAddress`.